TransitionView can misbehave when sprites are refreshed while a transition is drawing or starting. The UI thread may copy a sprite list that the refresh thread is still filling, which can produce partial frames or concurrent-modification failures. Restarting a transition can also leave callbacks from the previous run still firing. Drawing and restarting should always see a complete, consistent set of sprites, with only one animation running at a time.

Right now createSprites, running on the refresh thread, assigns a fresh empty ArrayList to sprites and only then adds each sprite to it. onDraw on the UI thread copies sprites with new ArrayList<>(sprites), and that copy can land on a half-filled list or race with add(). The synchronized modifier on createSprites does not help with that read, because the copy is taken in onDraw and holds no matching lock. My fix is to build into a local list and publish it once, at the end, through a volatile field. Readers then see either the old complete list or the new complete one, and volatile makes the publication visible across threads. This is lighter than making onDraw share the lock on every frame. I am updating the onDraw comment so it says the list may be replaced, not filled.

The second problem is in startTransition, which creates a new Handler every time it is called. Any messages still queued on the old handler keep running alongside the new animation. I am clearing them with removeCallbacksAndMessages(null) before replacing the handler, with a null check for the first start. Tests should cover two things: a refresh during drawing never yields a partial list, and restarting mid-animation leaves just one update loop running.